Some names in the adapter that builds the add-on list with ads mixed in are misleading. The constructor parameter for the add-on list is called aMypublicLevelModels. The local that holds the ad view holder in onBindViewHolder is called mNRolder, which uses the member-field prefix and means nothing. Anyone reading the binding code has to work out what these refer to. They should get names that describe what they hold, with no change in behaviour.

The constructor takes a List<Object> and stores it by reference in mAddonsList, but the parameter is named aMypublicLevelModels, which suggests a different model type. In the AD_VIEW_TYPE branch of the binding switch, the generic holder is cast to AdViewHolder and assigned to a local called mNRolder. That local is then used to show or hide mAddonName based on whether getName() is null, and to load the small icon and the full icon through Picasso into mIcon and mImageAdPreview. The "m" prefix wrongly marks a method local as a field, and "NRolder" is unclear.

I'll rename the parameter to aAddonsList so it matches the field it fills and keeps the existing "a" argument prefix. I'll rename the local to adHolder, which says what it is and follows ordinary local naming. Both are scoped renames, one within the constructor and one within the case block. The public constructor signature only changes a parameter name, so no callers need updating.

The same cleanup fits other spots: the capitalised Models field in ResourceAdapter, the uri parameter of appInstalledOrNot that is really a package name, and the builder and recunter names in SplashActivity. The comments on those should be checked so they mention the new names. No test needs to change, because behaviour stays the same: the same list reference is kept and the same views are bound. A build that compiles and an unchanged ad-row rendering are the checks I need.